The phone labels in the company telephone list ("广州公司电话（…）") show numbers that drift. They keep climbing as rows are scrolled back into view or rebound, so a row's number no longer matches its place in the list. Each row should show a stable number based on its position, starting from one.

Right now `convert` builds the label from `page`, a field that starts at 1 and goes up on every `convert` call without ever resetting. The adapter recycles views, so `convert` runs again whenever a row is rebound by scrolling, a refresh or a data change. Each rebind picks up a fresh, higher number. That is the reason labels climb past the real row count and differ between looks at the same row.

My fix is to take the number from `helper.getLayoutPosition() + 1`, which ties it to the row's position and makes rebinds idempotent. It still goes through `print()`, so the number format stays as before. I'm leaving `page` in place because it still counts calls, and its doc comment needs to say the label no longer uses it. If the adapter ever gets a header, the position offset would need a look. A test should bind the same positions several times and check that the labels stay " 一", " 二" and so on.